Wallpaper and battery backgrounds have no data layer yet, while sounds already show cached items first and then refresh from the server. Wallpapers and battery backgrounds should behave the same way, with cached lists stored per category. The sound feature must keep working exactly as it does today against the reworked local cache.

Today `SoundRepositoryImpl` reads the cached sounds through the `MMKVCache.alLSound` property, both when listing and when looking up a sound to download. After a download it stores the item with `setListSound(listOf(updatedItem), isFetch = false)`. I'm reworking `MMKVCache` so that every cached list is read through a getter function, with `getAlLWallpaper` and `getAlLBattery` next to the sound one. I'm also renaming the setter flag to `isSyncFromSever`, because "fetch" didn't say what the flag does: a server sync replaces a category's cached items, and otherwise the new items are merged in by id. The odd `alL` casing is unclear, but I keep it consistent across the getters.

The new wallpaper and battery repositories use a shared cache-then-server helper. Here I only move the sound repository to the new cache API and leave its flows alone. `downloadSound` must keep passing false, because one downloaded item has to merge into the cache, not replace the category's other sounds. A missing sound still ends the flow after Loading, and a failed download still emits only Loading. A test should check that downloading one sound keeps its siblings in the cache, and that `getSound` still emits the cached list before the server's list.